The member injector for LanguageSettingActivity is still typed against the unclear `x3.g_2` and `g4.c_2` types instead of Dagger's standard injector and provider interfaces. Other injectors and factories in the app are being moved to the standard types. This one needs to match them so the generated Dagger component can wire it up consistently and the code reads clearly.

At present LanguageSettingActivity_MembersInjector implements `g_2<LanguageSettingActivity>`. It keeps a `g4.c_2<DispatchingAndroidInjector<Fragment>>` as its field, takes one in its constructor, and its static `create` returns `g_2`. The same kind of class elsewhere, such as SettingFragmentInjector, CitySearchActivity_MembersInjector and LaunchSettingFragmentInjector, is moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the odd types, the component code that hands it a `javax.inject.Provider`, or expects a `MembersInjector` back from `create`, probably stops compiling. The fix is to swap the import for `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. I could import `Provider` instead, but the fully qualified form keeps the edit to the signatures.

The injection body further down probably calls `get()` on the provider and needs no change, though I should check that nothing else in the file still mentions `c_2`. I also need to check any remaining users of `g_2` or `c_2` in the component and other injectors. A compile of the Dagger graph, plus a check that LanguageSettingActivity still receives its `DispatchingAndroidInjector`, would pin the change down.